ResumeBooleanAction, the callback that resumes a waiting continuation with a received Boolean, is still typed against short, unclear r0.* classes rather than the standard Kotlin runtime types. The rest of the sync code is being moved onto the standard Kotlin runtime types, and this callback needs to match so everything compiles and interoperates against one set of types.

Today the class extends r0.q.c.Lambda and implements r0.q.b.Function1<Boolean, Unit>. Its invoke takes and returns Object. It casts the value to Boolean, so a null argument throws during unboxing. It resumes the continuation with false or true and returns Unit.a. Neighbouring callbacks such as SpeechLauncher, EventEmitAction and ProyectoDeleteCallback are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Any caller that hands this action a kotlin Function1 slot would then hit a type mismatch, so I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

I'm also tightening invoke to take Boolean and return Unit, and parameterising Lambda<Unit>. The Boolean-to-result mapping and the behaviour on null should stay as they are. The cast is redundant now but harmless. Callers that still build this with an r0 Continuation probably need checking. A test should resume with true and false, check that Unit.INSTANCE comes back, and show that a null input still throws.